Several views still decide whether to show the official badge through lookups that no longer agree, such as an account holder object and differently named helpers. The moment detail view should check official status through the same shared configuration lookup as the list and message adapters, so all screens badge the same accounts. Its video source handling should also follow the adapters.

In DynamicDetailView, initAvatar currently asks AccountHolder.isOfficialUser with the moment author's id as an Int, and it toggles officialIcon between VISIBLE and GONE. The other adapters call ConfigRepository.isOfficialUser or ConfigRepository.AccountHolder.isOfficial. After the change they all go through ConfigRepository.isOfficialAccount, so this view should use the same call and its import should move from AccountHolder to ConfigRepository. I keep both visibility branches, because the detail view can rebind. Whether AccountHolder still has other callers needs a look before it can go.

videoSource is a nullable ProgressiveMediaSource. The recommend adapter is turning its own copy into lateinit, and its loadVideo now takes a non-null source, so I do the same here. That makes any read before assignment throw rather than pass null on. I need to confirm that every path reading videoSource runs only after the player setup assigns it, including attach and detach. A test should show that the badge appears for an official id and not for a normal one, and that playing video after init does not crash.